In the fullscreen document viewer, non-GIF photos sometimes never appear. The Picasso load that feeds BigImageView can stop before it finishes, so the page stays empty. Saving a bitmap to a JPEG file can also leave the output stream open when compression or flushing throws. Pages should load reliably, and the file should always be closed.

Today, for non-GIF photos, FullscreenDocsAdapter builds an anonymous Picasso Target inline and passes it straight to into(). Picasso holds only a weak reference to a Target, and nothing else references this one. So it can be garbage-collected before onBitmapLoaded runs, and then bigImageView.showImage is never called. The fix is to keep a strong reference tied to the page's lifetime. I'll assign the target to a local, store it in bigImageView.tag, and only then call picasso?.load(...).into(target). I considered a field on the adapter, but that would only hold one target while several pages load at once. The view's tag lives exactly as long as the view that needs the result. I'm assuming nothing else in this adapter already uses that view's tag, which still needs a check.

In the bitmap-saving code, the FileOutputStream is closed only on the success path. If compress or flush throws, the catch prints the stack trace and the stream leaks. Wrapping it in use { } closes it on every path and drops the manual close. A test should check that the loaded image still shows after a forced GC.